When a user picks another city, the home screen's recommended list is supposed to reload for that city. Instead, the refresh starts from the second page of results, so the first houses of the new city never appear. After a city change, the list should show the new city's first page, and only that page, so users see the right listings from the top.

In FragmentReMen, onMainSYRefreshEvent sets refreshing to true, sets page to 1 and then calls loadMore. But loadMore is the pagination path. It resets to page 1 only when total is 0 or page equals total. Otherwise it advances, so setting page to 1 first makes it request page 2. The existing comment even says so: with total 5 the refresh requests page 2. That is the bug. Resetting page to 0 instead would be fragile because loadMore's wrap logic depends on total. So I'll route the refresh through loadPage, which requests the page it is given without advancing. loadMore keeps its wrap and advance behaviour for scrolling. The comment on the refresh handler needs to name loadPage's request. The note on loadMore about the refresh event goes away. I still need to check how loadPage's success path treats the refreshing flag and whether it replaces the adapter data rather than appending.

The test drives the path the city screen uses. It opens the grid and waits until it has two entries. It then stores city id 4 under sp_city_id and posts MainSYRefreshEvent(0). It waits until the list's first item name reads 兴中名都. It also asserts the adapter count is exactly 1, which fails if the refresh appended to the old list or fetched a later page. A small helper reads an item's name view through the adapter.